At app start the Application only records its instance and initialises the blankj utilities. The download cache helper, the ad SDK session and the sound effects are never set up, so code depending on them runs uninitialised and the first sound may lag. Start-up should prepare all three.

Right now WangZheApplication.onCreate stores the static instance and calls Utils.init. The networking cache helper needs an Application handle, and the SDK session manager needs initialising with an app id and key. For now those are placeholders, "YOUR_APP_ID" and "YOUR_APP_KEY", which will need real values before release. Sound effects are loaded lazily, probably on first play. I'll hand CacheDownloader.Utils the Application, call SdkManager.getInstance().initSdk, and have SoundEffectPlayer.preload run last, all after Utils.init. That way anything that uses blankj is ready first, and the work sits in one place instead of in every caller.

Preloading creates MediaPlayers during Application.onCreate. That runs before the test base's setup, so setting the ShadowMediaPlayer media info provider in AppTestBase is too late. I'll move it into a TestWangZheApplication that Robolectric picks up by its "Test" name, setting the provider before super.onCreate, and remove it from AppTestBase. A test should confirm that the application starts under Robolectric and that preloaded sounds have players.